Several names in ResourceUtils and the code around it are hard to read and work with. The theme wrapper is called ThemeContextWrapper, the method that finds or creates a track's node is called chooseNode, and the remote callback is invoked through a method named OooOO0, which says nothing about what it does. These names slow down anyone reading or calling this code. The wanted outcome is consistent, descriptive names: ContextThemeWrapper for the wrapper, findDependents for the node helper, and apply for the callback method. Behaviour must stay exactly the same.

Right now ResourceUtils imports app.theme.ThemeContextWrapper and uses it in two places. One wraps a context when a non-null theme is given and applies the theme resources' configuration. The other wraps a context in an overlay theme, unless the context is already such a wrapper whose themeResId equals the overlay id, or the id is 0. The static helper chooseNode takes a track, an orientation, a list of groups and a previous WidgetGroup. The remote-call block invokes remoteCallback.OooOO0(target), and RemoteException and NullPointerException are caught around it. None of these names describes its job well, and OooOO0 says nothing at all.

I am doing a plain rename and changing no logic. The wrapper becomes ContextThemeWrapper in the same app.theme package, chooseNode becomes findDependents, and OooOO0 becomes apply. I could have kept the old names and added new ones that forward to them, but that leaves two names for the same thing and keeps the unclear one alive. Each rename is consistent, so the instanceof check and its cast in the overlay path keep comparing themeResId in the same way. The early return for a zero or already-applied overlay stays intact.

The rename reaches past this file. The theme wrapper class has to be renamed where it is declared. Every implementer of the callback interface has to rename its override to apply; TaggedIntValue is one, and there are probably others I still need to find. Every caller of chooseNode needs updating too. Since the signatures do not change, the compiler should flag any reference I miss. Tests should confirm that behaviour is unchanged: a null theme returns the context untouched, a matching overlay id does not wrap a second time, a zero overlay id returns the context as is, and a RemoteException from apply is still logged rather than thrown.